The radio panel controller has fallen out of step with the code around it. It still reaches the logbook, the activation state, the grid-exchange state, the transmit state, the background task runner and the Icom device check through names and shapes that the rest of the app no longer uses. Restoring a saved session and changing RX or TX audio levels need to work again against the current structure. Behaviour must not change: saved activations load the same way, and audio changes are refused while a transmission is running or waiting to start.

The controller does two jobs. `loadSavedState` rebuilds a `ConfigSnapshot` from the saved activation file. The audio-level handlers validate the radio and submit a `UsbOpenTask`. In both, it reaches into collaborators that have since been reorganised. It reads the logbook through `host.host.activity.logbook`. The other callers I am updating (the ADIF exporter, the activation result and upload handlers) now go through `activity.logbookManager`, so this one has to follow. It builds activation state with `QsoRecord4.ofProgram`, `ofKind` and `none()`. The handlers that save the activation already treat it as `Activation`, so the restored value should be the same type, built with `Activation.ofProgram`, `Activation.ofKind` and `Activation.empty()`.

The session's grid-exchange state is parsed into `GridExchange`, and that type has to become `GridAckState`. The fallback stays `NONE`, and the JSON key stays `"gridExchange"` so existing saved files still load. I keep the same key names everywhere else too (`"activity"`, `"active"`, `"programId"`, `"startMillis"`, `"kind"`, `"reference"`), because this is a rename. It is not a format migration.

The transmit guard is the part that needs care. Right now it checks `txState.active || txState.radio.isReady()`. The transmit state now sits behind a pair, and the tracker is in `txState.second`. That gives me a clear meaning to express: refuse the change if `isTransmitting()` is true, or if `pending.active` says a transmission is queued. The old `isReady()` term probably never meant "busy" in the first place. I want both the RX and TX handlers to use the identical two-part condition, so the two paths cannot drift apart again.

Task submission moves from `ServiceExecutors.submitRadioCancellable` on `flow.executors` to `ScopedTasks.submit` on `flow.audioManager`. This matches the `ScopedTasks` dependency that `RadioDeviceController` now takes in its constructor. It still returns a boolean, and the button handling around it stays as it is. The buttons are enabled before the call and disabled again if the task is rejected, and operating resumes. The Icom check moves to `RadioDeviceController.isIcomDevice`, with the same device and `UsbManager` arguments. I could keep a thin forwarding wrapper under the old names, but that would leave two ways to reach the same state. Updating the call sites directly keeps the controller honest.

The edge cases in the loader must keep their current behaviour. If there is no activity object, or `"active"` is false, the result is `Activation.empty()`. If the program is unknown or there are no references, the loader falls back to the kind/reference form. Any `IllegalArgumentException` while building the activation drops it to empty and does not fail the load. A null pending-transmissions array still becomes `"[]"`.

Tests should cover several things. Loading a file with no activity, with `"active": false`, or with input that makes construction throw should each give `Activation.empty()`. A valid program with references should give the program form. An unrecognised `gridExchange` value should map to `GridAckState.NONE`. For both RX and TX, a level change should be refused with the toast when the tracker reports transmitting, and also when only `pending.active` is set. A rejected submission should leave the buttons disabled.